In the medical and other expenses section, recurring payment start and end dates and one-time contribution dates are stored in a different form from the one the rest of the account file uses. That breaks date comparisons and totals for these entries. The string keys are also sorted case-sensitively, so the list order differs from the other donation screens. Both should behave the same way everywhere.

When a cell is edited, this class writes startDate, endDate and contribDate through DateUtility.toStorageDate. The cash donation tests and the expenses tests elsewhere treat stored dates as dd/MM/yyyy, for example contribDate='15/03/2006'. CashDonations.compareDates works on that form too. So these attributes probably drift from what the readers expect. I'm switching the three writes to DateUtility.toDayMonthYearFormat so that every stored date has one format. Frequency and amount stay as they are. I still need to check that toDayMonthYearFormat turns a shown MM/dd/yyyy value into dd/MM/yyyy and leaves blank input alone. I also need to check whether any medical files already written in the old format have to be read back or migrated.

The string key sort uses ReverseStringComparator. CashDonations is moving to ReverseCaseInsensitiveComparator, and this class should use the same one so lists order identically. The other branch, for non-string keys, is untouched. A test should edit a start, end and contribution date and check the stored attribute is dd/MM/yyyy. It should also check that keys differing only in case sort case-insensitively in reverse order.